In the Facebook platform code, two loops use the vague local name `obj`. One is the loop that copies JSON fields into a params bundle, and the other is the loop that parses app-request entries. This makes it harder to tell what each variable holds. They should get names that say what they are, in line with the naming cleanup going on across the other platform classes. Behaviour must stay exactly the same.

In the first loop, `obj` is the value read from `jsonObject` for each key. Integers go through `putInt` and everything else is stored with `toString()`. In the request-parsing loop, `obj` is a different thing: one `JSONObject` entry from the "data" array. It holds `id`, `to`, `from` and `created_time`. Using the same generic name for a field value in one place and a whole request record in another is what hides the intent. So I rename the first to `fieldValue` and the second to `request`. `request` fits well next to the existing `to`, `from` and `data` locals.

This is a pure local rename. No signatures change, and nothing outside these methods refers to these locals. The other platform classes get similar renames of their own, but none of them depend on these names. I keep every condition and call the same. The `instanceof Integer` check and the cast stay, entries without "from" are still skipped, and missing fields still throw inside the try.

I need to make sure `request` doesn't shadow any field or parameter in that method, and that `fieldValue` doesn't clash with anything in scope. No new test is needed beyond the existing behaviour. A quick check should confirm that integer versus string bundling still works and that request entries still parse.